In the mission log list's filter, the flag that marks a change as a file-type entry is called `mapItem`, and its comment says "map item". Every change it covers is a file or data feed entry, so the name misleads readers. It should be renamed to match, with no change in filtering behaviour.

The filter in MissionLogListItem sets a boolean that is true for ContentFeedChange and ExternalDataFeedChange. It is also true for an AddContentChange whose details.type equals the literal "b-i-v". The method then returns true when sel is 2 and the flag is set, or when sel is 1 and it is not. That makes sel 2 the file selection and sel 1 the log selection. The flag is named `mapItem` and its comment talks about map items, but every case it covers is file or data content. A reader could reasonably think map markers are involved, so I want the name and comment to say "file".

I'm only renaming the local variable and rewording the comment. The instanceof checks, the "b-i-v" comparison, and the sel logic stay exactly the same. The variable is local, so nothing else needs to change. Because behaviour is unchanged, existing filter tests should pass as they are. If there are none, a test should confirm that each change type still lands in the same sel bucket.